In the lunch list, once one tap finds a plan with quantity left, later taps on the same adapter treat the user as having lunch available, even after the plans run out. Each tap should decide from the plan list it just fetched. Separately, a failed request whose throwable has no message should not break the failure log.

In the tap handler, when the response status is "1", the code loops over body.getData() and sets the field lunch_count to 1 at the first plan whose getAvailableCount() is not exactly "0". Nothing ever puts it back to 0, so the value carries over from one tap to the next. A later tap whose fetched list is all "0" still sees 1 and goes straight to the availability check. The fix is to reset lunch_count to 0 right before the scan. I keep it as a field because other branches probably read it after the loop. Turning it into a local would mean checking every reader first. The exact string comparison with "0" stays as it is, and I'll update the comment that describes the carry-over.

In onFailure, Log.e receives t.getMessage(), which can be null. Wrapping it in String.valueOf logs "null" instead of risking a failure in the log call. A test should do one tap that returns a plan with quantity, then one that returns only "0" counts, and check that the second tap does not take the available path.